The car-search presenter and its interface name their request parameters in ways that say nothing, or the wrong thing, about the values they carry. The car-list methods take condition1 through condition14. The brand-list methods take letter, isBrand, onlyBrandId and fetchInitials, which do not match what the request actually sends. The keyword presenter calls its hot flag status. Anyone wiring a new caller has to guess which position means what, and mistakes are easy to make. Each parameter should be named for the filter or paging value it really is. Behaviour and argument order must not change.

Right now FindCarPresenter forwards its arguments by position to the data manager. onPwCarBrandData and onCarBrandData pass five strings straight into getCarBrandListApi. The two long onSerachCarListData overloads pass condition1 through condition13 or condition14 into getCarListApi, and the thirteen-argument one fills the last slot with "". The three-argument overload puts its values into the 11th, 13th and last slots and sends "" everywhere else. Its parameter order, condition14, condition11, condition13, does not follow the slot order. The logic is fine. The names are the problem.

The brand-list names are actively misleading. The first two values are probably paging values, a page number and a page size, and not a letter or a brand flag. The fourth is probably the initial-character filter, and the fifth a rich-car flag. The numbered conditions hide what each car-list slot means. From what the slots feed, I read them as car type, brand, style, energy type, gearbox, drive mode, engine type, recommend flag, sort order, price range, path, car name, buy type, and car mode for the fourteenth. I will confirm that mapping against the getCarListApi and getCarBrandListApi declarations before I commit to the names. I am writing names the request does not use would just swap one confusion for another.

The approach is a pure rename in the presenter, its FindCarMvpPresenter interface, and the javadoc that talks about condition11, condition13 and condition14. Java parameter names do not affect callers, overload resolution or binary shape, so no call site needs to change. I considered two alternatives. Collapsing the fourteen strings into a filter object, or reordering the three-argument overload to match slot order, would each be clearer. But both change every caller and risk moving values into the wrong slots. Reordering is the bigger danger, because every filter argument is a String and the compiler would not catch a swap. So I keep the order exactly as it is. The javadoc's warning that parameter order differs from slot order stays, now phrased with the new names.

The edge cases are all about position. In the three-argument overload, carMode must still land in the last slot, path in the 11th and buyType in the 13th, with "" elsewhere. The thirteen-argument overload must still append "" as the fourteenth. I need to rename each parameter and its use together, so that no old name survives and no use points at a neighbour. With fourteen parameters of one type, that is the most likely slip.

The same cleanup applies to FindCarKeyWordPresenter and FindCarKeyWordMvpPresenter. There, status in onSeverceHotCarType and onSeverceHotCarTypeList becomes isHot. It is still passed as the third argument to getCarTypeApi, with "" or the name fourth. I should also check whether the data-manager side and any implementing views use the old vocabulary in comments or names, and align them where that is cheap.

A test should mock the data manager and scheduler provider, call each presenter method with distinct marker strings, and verify the exact argument list handed to getCarBrandListApi, getCarListApi and getCarTypeApi. The three-argument car-list overload is the most important case. Markers must appear in slots 11, 13 and 14 with "" in the rest. The thirteen-argument overload must end with "". That pins positional behaviour so a later rename or reorder cannot silently move a filter.